The AI request layer has the address of the Baidu AI service typed out in full in every request: image generation, task polling, text moderation, chat, sd_xl text-to-image and image understanding. Pointing a build at a different endpoint or gateway means editing each of these strings and hoping none is missed.

The service address should be configurable in one place per build, the same way the backend address is, with every AI call following it.

The same code also calls helpers with unclear short names for JSON serialisation and logging. These should read as what they are.

Right now every AI call in AiInterface builds its URL from a literal full address. The ernievilg txt2imgv2 and getImgv2 calls build theirs and pass it to HttpUtil.post, which appends "?access_token=" itself. The two text_censor requests, the wenxinworkshop chat completions calls, the sd_xl call and the image-understanding request and get-result calls instead put "?access_token=" + tokenUrl straight onto the literal. That is about ten places that all repeat the same scheme and host. Request bodies for the ernievilg calls are serialised with h_2.e(bodyMap), and logging goes through n_2.j("dev", ...). Both names are unclear, and a reader has to look elsewhere to learn that one is JSON serialisation and the other a tagged debug log.

The real need is a per-build service address. HttpUtils already reads its Retrofit base URL from a string resource through NetApplication.getContext(), and RsaUtils now reads its key the same way. So I'll add a string resource ai_base_url and have each call site build its address as that resource plus the relative path. Some paths start with "rpc/2.0/..." and others with "rest/2.0/...". The paths carry no leading slash, so the resource value has to end with a slash. That is the one thing to get right when defining it. I'll keep the query string exactly where it is today. HttpUtil.post still gets a URL without a query, since it adds the token itself, and the OkHttp calls keep their inline "?access_token=".

I considered a static final constant or a cached static field holding the base. A constant defeats the point, because a build-specific resource can be swapped per flavour without touching Java. A static field read at class load could run before NetApplication has stored its context. Reading the resource at call time is cheap and matches what HttpUtils does. Moving the AI calls onto Retrofit would also centralise the base, but it would rewrite the streaming chat reader and the HttpUtil.post path, which is far more than this needs.

On edge cases: NetApplication sets its context in attachBaseContext and again in onCreate. These requests run on worker threads long after startup, so getContext() should be non-null. It is still worth checking that the manifest's application class is NetApplication or a subclass of it. The resource lives in the com.zhuzhouqiangda.czzj R class, so AiInterface needs that import along with NetApplication.

For the helper swap I'll use GsonUtils.toJson and LogUtils.dTag from blankj utilcode. These are probably the same operations under readable names. Serialising a HashMap of prompt, sizes or task_id through Gson should give the same body, but I want to check that width and height still serialise as they did. The log tag stays "dev" and the message text is unchanged. The project's own GsonUtil is already imported, but the existing calls used the utilcode serialiser, so I'll stay with that library.

A test should pin down three things. First, with a known ai_base_url value, each request targets that base plus the exact existing path, and the access token appears exactly once. Second, the ernievilg body JSON is the same as before for a sample map. Third, changing only the resource redirects every AI call, with no leftover literal host anywhere in the class.